The brightness slider preference in the settings screen is written against helper types and base-class members with unclear short names: single-letter methods, fields such as the title, icon and key holders, and the slider's internal listener lists. It does not build cleanly against the published AndroidX Preference and Material Slider libraries, and it is hard to read or maintain. I want it expressed in terms of the libraries' public API. The behaviour must not change: title and summary visibility, icon handling, display-only clamping, a single listener after rebinding, touch start/stop callbacks, and the persisted value with its fallback.

Today the class overrides methods named q, t and w and reads fields such as h, j, k, l, a and b_3. By their bodies these map to binding the view holder, reading the default value, applying the initial value, and the title, icon resource, cached drawable, key, context and preference manager. Their exact origin is unclear. The slider's m and n lists are mutated directly to hold the change and touch listeners. The touch callback is an anonymous ys with methods a and b over an lt slider. The listener field is a FunctionDispatcher, and helpers like StringUtilsKt.isBlank, MathUtils.clamp and DrawableUtils.getDrawable do small standard jobs. None of these are names the AndroidX or Material libraries publish, so the class is tied to whatever these types happen to be.

I'll move each piece onto its public counterpart. Binding becomes onBindViewHolder with a PreferenceViewHolder and findViewById. Title and summary come from getTitle and getSummary. The hand-written icon cache collapses into getIcon, which probably resolves the resource once and keeps the drawable, with id 0 still meaning no icon. onGetDefaultValue and onSetInitialValue are protected in the base class, so I narrow their visibility to match. The persisted read becomes getPersistedFloat(n), guarded as before by shouldPersist, so the default is still only the fallback. For small utilities I use the Kotlin stdlib the project already ships: StringsKt.isBlank, RangesKt.coerceIn and kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor. I keep the constructor shape instead of redesigning it.

For the listeners, the obvious alternative is to keep clearing the slider's lists by field access. But the public clearOnChangeListeners and clearOnSliderTouchListeners do the same thing without reaching into internals. They preserve the rule that a rebind leaves exactly one listener of each kind rather than stacking duplicates. The touch listener becomes a Slider.OnSliderTouchListener. onStartTrackingTouch reports the current value with true and onStopTrackingTouch with false, and a null valueChangeListener still drops the event. That field becomes Function2<Float, Boolean, Unit>. It matches how it is invoked and lets Kotlin lambdas be assigned directly. Whoever assigns it today still needs a look to make sure they supply that type.

Edge cases stay as they are. A null or blank title or summary hides its view with GONE. A stored brightness outside -0.5 to 0.8 is clamped only for display, so 1.0 shows as 0.8. A non-Float or null default falls back to 0.0. The layout is still set in the constructor, now through setLayoutResource rather than a raw field.

Other files have to move together. BrightnessChangeListener must implement Slider.OnChangeListener and write only user-driven changes, after callChangeListener agrees, into SharedPreferences under the key. BrightnessLabelFormatter must implement LabelFormatter and turn a null formatLabel into an empty string. DimLevelSliderPreference extends this class, so its import of the constructor marker changes. Its label becomes plain concatenation of the truncated int and a percent sign. GlowSpeedometer gets the same treatment for fonts, colour blending and progression bounds.

A test should bind the preference twice and confirm one change listener and one touch listener remain. It should simulate touch start and stop and check the values arrive with true and false, and that nothing breaks when the listener is null. It should check that a persisted 1.0 displays as 0.8 while the stored value is untouched, and that a blank summary hides the subtitle. Finally, with persistence on, the stored float should win over the XML default, and a missing key should fall back to it.